Several overridden methods in the GUI screen and the creature renderer have meaningless parameter names such as par1, par2, b, c, f1 to f5. This makes the code hard to read and maintain. Give them descriptive names matching what each argument means, and keep the behavior unchanged.

In BuziGuiWindow, the background-drawing override func_230450_a_ takes a float and two ints named par1, par2 and par3. The key handler func_231046_a_ takes key, b and c and passes them on to super. Those names hide what the values are: partial ticks, mouse X and Y, then key code, scan code and modifiers. I rename them to partialTicks, mouseX, mouseY, scanCode and modifiers. The Escape check on 256 and the super call stay as they are, only using the new names. Because only parameter names change, the method signatures and overrides keep working.

The same cleanup applies in WatercreatureRenderer. There the model's func_225597_a_ has parameters f1 through f5. They become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The degree-to-radian comment has to be reworded too, so it no longer refers to f4 and f5. There is no behavior to test beyond confirming that the code still compiles.